The background image filter screen has several problems. Each time the user opens the edit tab, the brightness, contrast and saturation bars jump back to their defaults, and the listeners may push those defaults onto the image, so the user's adjustments are lost. Building the filter thumbnails can crash the filter strip, or crash outright when the fragment is detached partway through. Pressing Reset crashes when no listener is set. The adjustments should survive tab switches, thumbnails should load reliably even if the user leaves the screen, and Reset should never crash.

The edit tab's click handler calls setUpForEditView every time. That method sets the maximum and default progress on each seekbar and then attaches the fragment as the change listener. On the first tap the listeners are not attached yet, so setting the defaults fires nothing. On every later tap the listeners are already attached. Any setProgress that moves a bar fires onProgressChanged, which resets the user's brightness, contrast or saturation. The existing comment describes exactly this. The setup belongs to the view's creation, not to the tab switch. I will call it once in onCreateView, right after init so the seekbars exist and before the arguments are read. The edit tab handler then only toggles visibility and the indicator colours. I thought about keeping the call in the click handler and guarding it with a flag, but a one-time setup is simpler to reason about. I still need to check that setUpFilterview does not rely on the edit view being configured in some other order.

The thumbnail code has a threading problem. prepareThumbnail starts a new thread that clears thumbnailItemList and later calls addAll on it from that background thread. mAdapter.notifyDataSetChanged only runs afterwards, posted through runOnUiThread. In between, the RecyclerView can lay out against a list that has changed under it without being told, which is the classic inconsistency crash. Instead, the worker will collect the processed thumbnails into a local ArrayList. The posted runnable will then clear the adapter's list, refill it and notify, all in one step on the UI thread. That probably needs an ArrayList import if the file does not already have one.

The same background thread also calls getString and getActivity. getString throws once the fragment is detached, and getActivity can return null then. The thread can easily outlive the fragment, because the existing comment already admits it may be detached during processing. I will switch both to the fragment's context field. I need to confirm where context is assigned and that it is non-null by the time prepareThumbnail can run. The existing guard that skips posting when there is no activity stays in place. That covers the refresh side.

The Reset button calls BEICMBgFilterListener.onReset without a null check, unlike the other handlers. I will add the same guard they use.

There are some edge cases. Two overlapping prepareThumbnail calls still share ThumbnailsManager state, and each one clears it. That is worth a separate look. With the new code, the adapter list is at least replaced whole on the UI thread, never interleaved with a half-filled list. Because the setup now runs before the bundle is handled, any default progress it sets comes before setUpFilterview. I need to make sure nothing there expects the bars to be untouched.

Other files change with this one. The sticker and category fragments get arguments-backed state and onAttach recovery, the text sticker fragment gets onAttach and saved-state recovery, and the sticker list fragment gets a fixed resource URI scheme. They are related robustness work, but this file does not depend on them.

A test should check three things. First, open the edit tab, move each bar, switch to filters and back, and confirm the bars keep their values and fire no change events. Second, call prepareThumbnail and detach the fragment during processing, and confirm nothing throws. Third, confirm the adapter only ever sees a full list after a notify. Finally, pressing Reset with no listener set must not crash.